Activities set the status bar and open a QQ chat with customer service through a scattered mix of helpers. For the status bar they use setStatusBarColor, setSystemBar and initStatusBar. For QQ they use Util.openQQ, openQq, openQqChat, openQQChat and toService. The same action is spelled differently from screen to screen, which makes the code hard to read and maintain. Each action should go through one consistently named entry point in every activity.

In ShopDetailsActivity the status bar is set with setStatusBarColor(font_red8, true) in two places: once in onInitView and again after the goods details load. When a kefu exists but has no im_id, or IM is not logged in, the consult button calls Util.openQQ(kefu!!.qq). Other activities do the same things through setSystemBar or initStatusBar, and through Util.openQq, openQqChat, openQQChat or toService. The StatusBarUtil dark-text calls are split across several names as well. I'm collapsing all of these into a single setStatusBar on BaseActivity, a single StatusBarUtil.setLightMode and a single Util.contactQQ. I'm choosing to rename the call sites to those three names rather than keep the old spellings as aliases, because aliases would leave the inconsistency in place.

In this file the arguments stay the same, including the red color with the true flag and the kefu!!.qq argument. The IM branch that sends the goods card is untouched. I still need to check that setStatusBar accepts the same two-argument form, and that contactQQ tolerates the null QQ values that other callers pass.

The helper definitions in BaseActivity and Util, and any remaining callers in files I haven't touched yet, need the same treatment. Otherwise the build breaks if the old names are removed.

A test should check that the status bar color after load is unchanged. It should also check that tapping consult without IM still launches QQ with the kefu's number.